The settings-listing operation for the Gmail client is now out of step with its base class, GmailResponseParser. That base class has been reworked: it takes a request path and method, fills query parameters through the collections parameter map, and re-sends a request through a different hook. The operation still uses the old fields, writer type and paging call, so it no longer builds. It should compile against the reworked base again and keep working as before: the same query parameters, the page-size value, and fetching the next page whenever a continuation token comes back.

Right now GetSettingsOperation sets `endpoint` and `resourceName` in its constructor. It overrides `writeParameters(ParameterWriter)` and calls `addParameter`, and when the parsed response leaves a continuation token it calls `requestNextPage()`. The reworked GmailResponseParser no longer offers any of these. It has `requestPath` and `requestMethod`, which `executeCore` copies into `apiPath` and `method`. It passes a `ParameterMap` to `writeParameters` through `addParameters`. For paging it has `repeatRequest()`, which simply runs `executeCore` again. GetSettingOperation has already been moved to the new fields, so this class is one of the stragglers.

The fix is a rename onto the new hooks and nothing more. The constructor assigns `requestPath` and `requestMethod`. The parameter override takes a `ParameterMap`, uses `add`, and keeps the 10000 page-size value and the conditional token parameter. Paging uses `repeatRequest`. The encoded parameter strings stay exactly as they are.

One thing needs care. The new field is called `requestMethod`, and the old `resourceName` value now lands in it. I should confirm that this string really is the HTTP method the base class expects, and not some other resource label.

Paging is recursive: each page's parse can start another request until the token is null. Tests should check the query holds the page size, that the token parameter appears only on follow-up requests, that each page with a token triggers a further request, and that a non-2xx status raises GoogleClientException.